When the system recreates the GetirPara phone-number bottom sheet on its own, for example after a configuration change or process restore, the app cannot rebuild it, because the sheet only exists with callbacks passed in from the page that opened it. A restored copy should simply close itself, since no page is there to receive the number, and this behaviour should be covered by a test.

GsmRegisterGetirDialog takes two non-null lambdas, onVerificationNumberValid and onVerificationNumberWithoutMask, through its only constructor. On restore, the fragment manager asks its fragment factory for an instance by class name alone, and that needs a no-argument constructor. There is none, so instantiation probably fails and takes the screen down. I could move the callbacks into a shared ViewModel or a fragment result, but that reworks every caller. A smaller fix fits better: make both callbacks nullable, add a no-argument constructor that passes nulls, and have the restored sheet dismiss itself. I put dismissAllowingStateLoss at the end of view setup when onVerificationNumberValid is null, because the dismissal can happen around a state save. The confirm handler then has to call the callbacks with ?.invoke. The normal path, where a page passes real lambdas, works as before. Callers that use the primary constructor should still compile, since non-null lambdas fit the nullable parameters, but I still need to check them.

The test, in the payment test class, starts the app and takes the home activity's supportFragmentManager. It builds the sheet through manager.fragmentFactory.instantiate with the class name, the same way the system does, and shows it under a tag. Then it waits until the sheet is no longer added and findFragmentByTag returns null. That pins down both parts: instantiation by name succeeds, and the callback-less sheet closes itself.